Several test harnesses each log in their own way by calling the app's login and storing the token. Some ignore whether the login succeeded. Tests should share one login step that behaves like the login screen, so all suites sign in the same way.

Right now MainScreenHarness, SignedInHarness and AccountSteps each define their own static logIn, and OrderScreens, ProductScreens and StartActivityTest inline the same Api.getInstanceGson().login("password", "app", ...) call. Most of them chain getResult().getAccess_token() straight off blockingFirst(). If the login fails, that probably throws or stores a null token rather than saying why. Only the version in AccountSteps checks isSuccess() before calling FastData.putToken and returns the response so a test can assert on it. So I'm taking that version as the shared one.

All of these classes extend ShopAppHarness, so I'll put a protected static logIn(account, password) there. It returns BaseResponse<LoginResponse> and stores the token only on success. Then I'll delete the subclass copies, point the inline callers at it, and drop the unused Api and FastData imports.

SignedInHarness has an instance @Before method also called logIn(). The no-arg overload still resolves cleanly, but that needs a look when compiling. StartActivityTest should still reach MainActivity after this, and a failed-login test should see no stored token.